When a file task is uploaded through the short-link uploader without a callback attached, the uploader crashes with a null dereference on failure or timeout. It should handle a task with no callback without crashing, and still clear its queues, cancel the timer and report completion.

Right now, when an upload fails with a non-success rcode, the code clears watingQueue and runningQueue. Then, if the task is not cancelled, it calls fileTask.getCallback().onFail(4, rcode, "upload fail"), and it cancels the timer either way. The timer's execute() also clears both queues and calls fileTask.getCallback().onFail(3, 1006, "time out"), notifies mObserver with TYPE_UPLOAD_COMPLETE and marks the task cancelled. Neither path checks that a callback exists. A task submitted without one, probably a fire-and-forget upload, throws a NullPointerException. On the timeout path that also skips the observer event and setCancel(true).

I'll add a null check just around the two onFail calls and keep the rest as it is. Giving the task a default no-op callback elsewhere would also work, but it touches code outside this class. A local guard keeps the queue clearing, timer cancellation, observer notification and cancel flag running as before. A test should run both the failure and the timeout paths with a null callback. It should check that nothing throws, that the complete event still fires on timeout, and that the task ends up cancelled.